Tapping the focus button on the charger map's route sheet moves the map to the user's current location, but afterwards the sheet is left in that state. The focus should then return to the route, so the card shows the right focus button again and the next tap behaves the same as the first. The sheet's owner also needs to be something the view model can drive directly: a card that can render its content and react to focus changes, not only the float buttons presenter.

Today RouteSheetViewModel keeps a FloatButtonsPresenter as its owner. Each time it is attached, it arms a lazy job, locationRequest, in getScope(). That job only calls focusUseCase.focusOnCurrentPoint. Once the job completes without a cause, and while the scope is still the one it was launched in, armLocationRequest runs again, so every click gets a fresh job. Nothing in that path ever moves the focus back to FOCUS_ROUTE. After the map jumps to the user, the sheet stays focused on the current point, and the card keeps showing a button for the wrong state.

I want the job body to be a small coroutine, FocusRouteResetCoroutine, that gets the view model. It first runs the current-point focus through the use case and then sets the focus back to FOCUS_ROUTE, probably through focusHolder, so the owner hears about it. The re-arming logic stays as it is, so the one-run-per-click behaviour and the clean restart after detachOwner are unchanged. If the scope is cancelled part way, the reset is skipped, which is fine because the next attach re-arms anyway.

The owner's type changes to a new RouteCardView interface with render and onFocusChanged. The view model can then push focus changes and card models to it without depending on the presenter. The sheet's attach call and any FloatButtonsPresenter implementation need updating to match, which I still have to check. A test should start locationRequest, let focusOnCurrentPoint finish, and assert that the focus ends at FOCUS_ROUTE and that a new job is armed. It should also check that a job cancelled by detach is not re-armed.